The field on EffectManager that records which effect set is active is called `currentZone`. That name is misleading. The value tracks which screen's effect group is loaded (2, 38, 51), not a tap zone, and it gets confused with the harness's tap zones. It should be renamed to describe an effect group, so tests and game code read clearly.

The menu tests compare `EffectManager.currentZone` against values that line up with screens: 2 alongside `ScreenManager.currentScreen` of 2, 38 for the pause screen, and 51 once play resumes and the current screen is -1. Nearby, the same file calls `GameHarness.tapZone(7)` and `tapZone(273)`, where "zone" means a touch region. So "zone" carries two unrelated meanings in one test. That ambiguity is the whole problem, and nothing here points to a behavioural bug.

I'm renaming the field to `currentGroup` and not adding an alias, because an alias would leave both names live and the confusion would stay. The field is probably written in EffectManager and read wherever screens switch, so every reference in the game code needs updating with it. I still need to search for other test files that use the old name. The assertions keep exactly the same expected values (2, 38, 51), so the tests continue to pin down that entering the menu, pausing, and resuming each select the right effect group. Nothing new should be needed, just the rename applied consistently.